The summary screen's budget request puts the machine's id in the serial field of the configurator body, which misrepresents what is sent. The request should name it as the machine id and keep the selected optional ids unchanged. The summary screen should also keep failing fast when it was opened without its type or machine arguments.

When the user requests a budget, the summary fragment disables the button and then calls presenter.requestBudget with a ConfiguratorBody whose serial holds machine.id and whose optionals hold the list rebuilt from the bundle's LongArray. The body's shape is probably changing on the model side: the machine is named by its id, not a serial, and the optionals are probably held as a mutable list. So I build the body with the machine id argument and pass optionals.toMutableList(). That gives the body its own copy and leaves the fragment's list alone. Passing the same list object might let later edits to the body change the fragment's list, so I don't. The comment above the call also needs to describe the body correctly.

getObject probably now returns a nullable value. In loadArguments I assert type and machine with !!, which matches the existing arguments!! and getLongArray(...)!! pattern. A fragment built without newInstance is a programming error, so a crash is better than a default. The other configurator fragments that read their arguments through getObject need the same assertion. A test should check that the budget body carries machine.id as the machine id with the optionals in their original order. It should also check that loading arguments fails when the machine or type argument is missing.